The account form screens still call a separate set of older helpers: their own database access object, equality helper, loan record and name normaliser, tag record, and number-in-text helpers. Other parts of the app already use the shared database class and the shared tag model. Two versions of the same thing can drift apart, for example in how loan names are matched or how counts are worded. The screens should use the same shared helpers and models as the rest of the app. Saving accounts, matching loans, handling tags, and wording counts and transfers must all behave exactly as they do today.

These screens reach the database through `Db`: `Db.inTransaction` when an account is updated, and `Db.query` and `Db.queryLong` when two accounts are merged and transfers are counted. They compare values with `EqualityUtils.areEqual`, which includes the key-hash checks in the layout code. They match loans by running `LoanScheduler.normalizeName` over `Debt` records. Tags are typed as `TagRecord`. Counts are worded with `NumberText.wrap` and `InlineHelpers.joinNumber`. Other code, such as the background tag job, already uses `PassbookDatabase` and `Tag`. So this file is one of the places still on the parallel set.

I want one path for each concern. The plan is to point the screens at `PassbookDatabase`, `Intrinsics.areEqual`, `Loan` with `LoanUtils.normalizeKey`, and `Tag`, and to use `NumberText.between` for both count phrases. I could add thin forwarding wrappers so the old names keep working, but that keeps the duplication alive. A direct switch is cleaner, and it lets the older types go later once nothing else uses them.

The risky part is meaning, not names. The loan lookup first takes a person whose normalised name and direction both match. Only when there is no such match and the normalised name is not empty does it fall back to a name-only match. Both loops keep the first hit in list order. That only holds if `LoanUtils.normalizeKey` folds names the same way `normalizeName` did, for case, whitespace and so on. I still need to check that. `Loan` also has to expose `name` and `direction` the same way `Debt` did. `Intrinsics.areEqual` needs to be null-tolerant, because `composer.rememberedValue()` can be null on the key-hash checks.

The count wording needs care with argument order. `NumberText.between` takes the number first, then the text before and after it. `wrap` took the prefix first. For `pluralize` I pass an empty prefix and a suffix of a space plus the chosen word. That should give the same text as before, as long as `between` just joins prefix, number and suffix. I'll confirm that. The rule stays unchanged: a count of exactly 1 gets the singular, and every other count, including 0 and negatives, gets the plural. The transfer line still says "its transfer" for one transfer and "its N transfers" for more.

`TagChip` now takes a `Tag`, so every caller that passes a `TagRecord` must change too, and some of those are in other files. The known-tag map still keys on `name.toLowerCase(Locale.ROOT)`, and `addTag` still adds the stored spelling of a known tag instead of the typed one. Both depend on `Tag.name` meaning what `TagRecord.name` meant. The merge count takes the number of linked transfer ids, halves it to get transfers, and subtracts that from the account's row count. That logic should come out the same through `PassbookDatabase`, if its `query` and `queryLong` bind arguments the same way `Db` did.

Tests should cover the following. `pluralize` should give "1 entry", "0 entries" and a negative count in the plural. The transfer line should read "its transfer" for one transfer and "its 3 transfers" for three. The loan lookup should prefer a same-direction match over a name-only match, and names that differ only in the way the normaliser folds should still match. A tag typed in different case should resolve to its stored spelling. An account update should take the change-type path only when the type actually changes, and show "Account updated" once the transaction returns.